For a user who holds only the sxb (savings) product, the Mine tab's 昨日收益 (yesterday's gains) and 累计收益 (accumulated gains) should show the same figures as the sxb tab. Users expect one consistent number wherever their gains are shown.

The existing wallet test builds an sxb-only account. It saves 3000 and later brings the balance to 4000, and it checks that YesterdayGainsSxbActivity shows 0.35 and 0.26. Nothing compares the Mine tab's yesterday and total earnings with what the MineSxbFragment shows. The Mine tab is meant to aggregate across products, and for this user it probably either leaves sxb out or computes the gains its own way. The likely fix is to have the Mine tab read sxb gains from the same source the sxb tab uses, rather than recomputing them, so the two cannot drift apart. That source still needs a look in the other files.

The test should read tv_yesterday_gains_content and tv_accumulated_gains_content from the sxb fragment. It then opens "我的" from home and waits until tv_total_assets reads "4000.00|", so the Mine page has loaded. Finally it asserts that tv_yesterday_gains plus tv_total_earnings concatenate to exactly the same string. That pins down both values and their formatting.